The chat repository's types are looser than the code around it now expects. The two calls that start a conversation, one with a single user and one in a workspace, return an untyped result, so every caller has to cast the reply itself. The date separators in the chat list are built with nulls where a message, an attachment and a GPS entry belong. The conversation lookup by user id no longer fits the nullability the data layer declares. I want typed results, non-null chat items and a lookup that fails loudly if the row is missing.

Today `createIndividualConversation` and `createWorkspaceConversation` both return `Result<*>`. Each one wraps an `ApiBase` call and branches on `Result.Success`. The reply they hand back is a `CreateRe`, but only callers who cast it can use it that way. I'm changing both signatures to `Result<CreateRe>` so callers get the type without a cast. I still need to check that every branch inside these functions, including the error path, really produces that type.

When the repository builds the grouped list, each day ends with a `ChatItem` of type `ChatItem.Type.DATE`. Its message, attachment and GPS arguments are passed as null. The `ChatItem` model probably no longer accepts nulls in those slots, so I'll pass an empty `Message()`, `Attachment()` and `GPS()` instead. I'm doing this rather than making the fields nullable again, because that would push null checks onto every consumer. The risk is that code which used to check for null to spot a separator now sees a real, empty object. The chat adapter and the observers that feed it have to decide on `Type.DATE` and must never read the placeholder's message fields. I'll check that. A test should show that each day group still ends with exactly one DATE item, with the group's date as its text.

`addConversation` reads the row back through `conversationDao.getByUserId`. That lookup probably now returns a nullable `Conversation`. The comment already says a conversation without a userId throws. I'll add `!!` to the result too, so a missing row fails right there. The alternative is returning a `Success` that wraps null, which would only fail later and somewhere else. A test should show that adding and reading back a conversation returns the stored row, and that a missing row throws rather than succeeding. Other repositories in the app are moving to `Result<*>` as well, so I'll build the whole module to catch any callers that still cast the old result types.